The alternate billing selection for SBM headers misses records uploaded at the edges of the bill date. Headers whose upload time is exactly midnight, or any time from 23:59:59 onward (including fractional seconds), are never picked up, so their pending bill details go unbilled. The selection should cover the entire bill date with no gaps and no overlap with the next day.

Right now the window is built as fromBillDateTime at 00:00:00 on billDate and toBillDateTime at 23:59:59 on the same date, and the query compares uploadDateTime with strict greater-than and strict less-than on both ends. That drops anything stamped exactly at midnight. It also drops the final second of the day, and anything inside it if the stored timestamps carry sub-second precision. The existing comment even admits the strict bounds exclude those records. Simply switching both comparisons to inclusive would fix midnight but still leave the sub-second gap after 23:59:59, and it is fragile.

So I'll use a half-open interval. The lower bound becomes inclusive at midnight of billDate. The upper bound becomes midnight of billDate.addDays(1) and stays exclusive. That way consecutive daily runs tile exactly: no record is counted twice, and none is lost. I'll update the comment to match. The bind calls stay as they are. A test should insert headers at exactly 00:00:00 of the bill date and at 23:59:59 (plus a fraction if supported), and check that both are selected. It should also check that a header at 00:00:00 of the next day is excluded.